The keyboard action listener is hard to read because its fields and locals have meaningless names. The container layout is called `ll`, the constructor parameters are `ti` and `ed`, and the text-insertion helper builds its result from strings named `a`, `b` and `c`. Rename these so each one says what it holds: the keyboard container, the edit text, and the text before and after the cursor. Behaviour must stay exactly the same, with no change to insertion, cursor placement or hiding the keyboard on Enter.

Right now the constructor takes `ti` and `ed` and assigns them to the fields `ll` and `editText`. `ll` is the LinearLayout that gets set to GONE when Enter is pressed in a single-line EditText. Nothing in its name says it is the keyboard container. The insertion code reads the selection end, splits the text into `a` and `b` around it, joins them into `c` with the new text in between, calls setText, and restores the selection at startIndex plus the text length.

I'll rename the field to `keyboardContainer`. The constructor parameters will take the same names as the fields they fill, so the assignments need `this.` qualifiers. Without them the parameters would shadow the fields and the assignments would do nothing, which is the main thing to get right. In the insertion helper I'll rename the pieces to `textBefore` and `textAfter` and pass the concatenation straight to setText, dropping the throwaway `c`. I'm choosing renames only and keeping the String-based splice. Switching to Editable.insert would be a bigger change that could alter cursor or listener behaviour, and that is out of scope here. The parameter order and types stay the same, so callers don't need to change.

Every use of `ll` has to become `keyboardContainer`, including the GONE call inside the SDK 16 maxLines check. It is worth searching the project for any outside access to the package-private `ll` field. A test should confirm that inserting "x" into "abc" at cursor 2 gives "abxc" with the cursor at 3, and that Enter in a single-line field still hides the container.